The view binding classes in the databinding package look up their child views through a `ViewFinder.findView` helper in a `views` package. Some of them also import `ViewBinding` from a non-standard package. The lookups should go through the standard AndroidX view binding library instead, so these classes build against the same dependency as the rest of the app. Each class must still check every view in the same order and report the first id it cannot find.

In the bind method, each lookup sets `id` to the resource id and calls `ViewFinder.findView` with that same resource id and `rootView`. If the result is null it breaks out of the `missingId` block, and the id left in `id` is the one reported. In this class that covers `iv_menu`, `iv_title`, `fragment_geometry`, `shadow_layout`, `container` and `tv_header`. This file already imports `androidx.viewbinding.ViewBinding`, but it still depends on the separate `views.ViewFinder` helper. Sibling binding classes mix in `binding.ViewBinding` or `viewbinding.ViewBinding`, so the package is inconsistent.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard call for this lookup. It takes the root view first and the id second, so the argument order flips at every call site. Keeping the helper and only renaming imports would leave the odd dependency in place. The null checks, the `break missingId` structure and the lookup order all stay as they are, so the error still names the first absent view. The presence-only lookups, such as the first five here that are not stored, keep their failure behaviour too. Since `findChildViewById` is generic, the typed assignments without casts should still compile. Where siblings cast explicitly, the cast is harmless.

The same rewrite goes to every binding class in the package, and the stray `ViewBinding` imports move to the AndroidX one. After that, the old `views` helper probably needs a look to see whether anything still uses it. A test should inflate a layout with one view missing and check that the exception names that id, and check that a complete layout binds every field.